In ChatBackgroundPicker, onActivityResult matches results by hard-coded literals and reads RESULT_OK through the activity instance. The picker's "select_result" key and the crop request code 6709 are duplicated as raw values. If either library changes them, results are silently ignored. Results should be matched against the constants those components define, so the code stays correct and readable.

Today onActivityResult reads the success code as activity.RESULT_OK, which is a static field reached through an instance. It pulls selected images with the literal extra key "select_result" and detects the crop screen's return with the bare number 6709. These values probably match what MultiImageSelector and Crop use internally, but nothing ties them together. If either library's key or request code ever changes, the image-selection or crop branch simply never fires and nothing complains. I reference Activity.RESULT_OK, MultiImageSelector.EXTRA_RESULT and Crop.REQUEST_CROP directly. The file already calls Crop.of and Crop.getOutput, so Crop is available. I still need to check that MultiImageSelector and Activity are imported.

I leave the app's own request codes 4, 2 and 22 as they are. They are local choices rather than library contracts, and extracting them is a separate cleanup. Behaviour should not change, since the constants should equal the old literals. A test can drive onActivityResult with Crop.REQUEST_CROP and a result intent carrying MultiImageSelector.EXTRA_RESULT, and assert that each branch is taken.